Several kart behaviours in a race are wrong. A kart with its shield up still loses health when hit. A wrecked kart keeps blocking the track like a live one. The death animation does not play properly and seems stuck. The speed worked out from a kart's movement is not the true length of that movement, and large movements can push the calculation past what the square-root helper handles. Shields should absorb damage, wrecks should not be obstacles, the wreck animation should play through, and speed should match the real motion.

In `applyDamage`, damage is applied whenever delta is non-zero, kind 7 has reached a spinTotal of 1000 (or is another kind), and the kart is alive. Nothing looks at the shield in `parts[2]`. I want to skip only negative deltas while `parts[2].engaged` is set, so healing still gets through behind a shield. The kind 7 penalty-point accounting sits inside that branch, so a blocked hit also adds no penalty, which seems right. Wrecks stay solid because nothing ever clears `collidable`. I set it to true in the reset next to `deathState = 0` and clear it at the moment `deathState` becomes 1. Collision code elsewhere probably already honours `collidable`, but I still need to check that.

While dying, the update calls `syncFrame()` on every tick, even when the sequence is already 30 or 3. That probably pins the animation to its first frame. Calling it only right after `setSequence` lets the sequence advance on its own.

For speed, the current code takes `Game.sqrt` of the squared sum shifted right by 10. That gives the length divided by 32, and the sum is squared at full size before the shift. I quarter each component first, take the root, and shift the result left by 2. That gives the plain length while keeping the sum four bits smaller. I pick this over shifting the sum afterwards because the full-size squares are the part that can overflow. The cost is precision: speed comes out in steps of 4, and components from 0 to 3 give 0, so I need to check that anything comparing speed against small thresholds still behaves. A test should show that a shielded kart keeps its health, that a dead kart is not collided with, and that the death sequence advances frames.